The "signing today" test on the sign-in screen clears the calendar's sign records itself before it checks anything. Because of that, it never checks what a user actually sees on first open. The screen should open with no day marked as signed, and the test should confirm that fresh state before signing today. Then a stray pre-marked day gets caught instead of quietly overwritten.

Right now signingTodayMarksItAndShowsTheSuccessPopup looks up the RTYTapsterLintelSignDate view by R.id.sign_date and hands it an empty ArrayList through setSigns. Only after that does it read the RTYTapsterDateAdapter from the gvDate GridView, find today's position and sign. That reset means the test passes no matter what sign data the activity loads at startup. So it pins down nothing about the initial calendar, and probably hides whatever the activity seeds. I want the test to observe the screen as it comes up, not arrange it.

I'll drop the reset and instead loop over every adapter position from 0 to getCount(). For each one I'll inflate the cell with getView(i, null, dates) and assert that its ivStatus view is GONE. This also covers any padding cells before day 1, so no cell at all shows a status mark. Once the setSigns call goes, the ArrayList and RTYTapsterLintelSignDate imports are unused, and I'll remove them. The rest of the test still needs to show that today gets marked and the success popup appears. Whether the activity really starts with no signs still needs a look if this new check fails.